In the account type setup of ApplyTwoFragment's initView, the two bill type entries sit in locals called billTypeBean1 and billTypeBean2. Those names don't say which is the corporate (对公账户) entry and which is the personal (个人账户) one, so it is easy to mix up the preselection logic or the list order. The locals should say what they are, and behaviour should stay exactly as it is.

Right now initView declares two BillTypeBean locals. It sets one as "对公账户" and the other as "个人账户", with the selected flag set from whether AppState.capitalAccountType equals 2. Then it calls showAccountTypeFields, adds both to billTypes in that order, and hands them to billTypeAdapter.replaceAll. The comment already says index 0 is corporate and index 1 is personal, to match onBillTypeSelected. The numbered names carry none of that. Anyone reading the branch has to check the label strings to know which bean they're looking at.

I'm only renaming the two locals to corporateAccountItem and personalAccountItem, in both branches and at the add calls. I'm not touching the labels, the selected flags, the capitalAccountType == 2 check, the order of the add calls, or the showAccountTypeFields call. I could restructure it to build each bean once with a computed boolean, but that goes beyond a clarity fix, so I'll leave it. Both variables are local to initView, so nothing else should need to change. No new test is needed. A check that index 0 is the corporate entry and is preselected only when capitalAccountType is 2 would still hold.